The team adapters (the vertical grid adapter, the vote adapter and the edit-vote adapter) each hard-code the placeholder team id 999999 and the view-type numbers 1 and 2. These literals are repeated in every getItemViewType, onCreateViewHolder and onBindViewHolder. If one copy drifts, a holder cast fails at runtime. The values should be defined once in the shared utilities and referenced by name, so the meaning is clear and the three adapters cannot disagree.

In this grid adapter, getItemViewType returns 2 when a team's id equals 999999 and 1 otherwise. onCreateViewHolder builds a TeamViewHolder for viewType 1 and an EmptyTeamViewHolder for anything else. onBindViewHolder repeats the test against 1 before casting the holder. The other two adapters follow the same pattern with the same bare numbers. Only comments explain what the numbers mean, and the correctness of the casts depends on all three places in each adapter agreeing on those numbers.

I'll reference named values from the shared Constants object: EMPTY_VOTE for the placeholder id, and TYPE_TEAM and TYPE_EMPTY_TEAM for the view types. That means adding the import in each adapter. I want Constants rather than a companion object per adapter, because the placeholder id is really a property of the data and probably has to match whatever code inserts the empty entry. That code still needs a look so it can use EMPTY_VOTE too. The comparisons in onCreateViewHolder and onBindViewHolder stay tests for equality with the team type, with everything else going to the empty branch. That keeps the current fallback behaviour.

The key edge case is value compatibility. The constants need to keep the values 1, 2 and 999999, or at least TYPE_TEAM must differ from TYPE_EMPTY_TEAM, so nothing else that relies on them changes behaviour. A test should build each adapter with one normal team and one team whose id is EMPTY_VOTE. It should then assert that getItemViewType returns TYPE_TEAM and TYPE_EMPTY_TEAM respectively, and that binding each position does not throw a ClassCastException.